In the category list, and in other recycled image lists across the app, a row whose avatar or cover URL is empty can show a picture left over from a previous row. Such rows should show the default logo instead, so no list shows the wrong user's or work's image.

In the category list's bind code, Glide loads headImg into ci_user_pic and proCover into iv_pic only when StringUtil.isEmpty says the string is non-empty. Otherwise nothing touches the ImageView. Because holders are recycled, the view keeps whatever the last bound row loaded, and the existing comment admits this. The error(R.mipmap.logo) fallback does not help, because no request starts for an empty URL.

I will give each check an else branch that loads R.mipmap.logo through the same Glide.with((Activity) activity) call. I prefer this to calling setImageResource directly, because a Glide request still pending from the earlier row could finish later and overwrite it. A new Glide request on the same view probably replaces that pending one. The other adapters have the same pattern and need the same fix, and FoundSingleAdapter uses its own fengmian2 default. A test should bind a row with an image and then a row with an empty URL to the same holder, and check that the logo shows.